The class-area test suite skips three numbered journeys. The j40, j41 and j44 slots are empty, so these behaviours have no test today. The member-tab contact search should filter contacts by name, pinyin initials or phone number. A teacher who registers without a school should be able to create a class in a chosen city. A class admin should be able to re-send an invitation only to a teacher who has not activated the account. I want these journeys covered so regressions show up. The repeated row-tap-and-idle code in the suite should also be tidied.

In the existing class tests, several places tap a session or grade row by calling getView on the adapter, performing a click, and then idling the main looper. The same two-line sequence appears in createClassInSchool and in the class-joining test. In the parent class-creation test, the click is done without the idle at all. The new tests need the same tap too, so I'll pull it into a small static tapRow helper and use it everywhere. This also gives the parent test the looper idle that it is currently missing.

For j40, the search screen is SearchWholeActivity. It is started with a "list" extra of ContactVO, with type 6 and a className used as the title. This is how MemberFragment.getContactsData probably launches it. Building the contacts myself through a small contact() factory keeps the test independent of the member lists of the J45 fixture.

The search cases are:
- "lm" matches 李明 by pinyin initials.
- "138000000" matches both contacts that have phone numbers.
- "小明" matches 张小明 by a name substring. The empty phone on the student must not break the matching.
- "王" matches nothing, and title_layout_no_friends becomes visible.

A shown() helper reads the names from the adapter and guards against a null adapter. I assert on the order as well, because the expected lists are ordered. That ordering is probably the sort the adapter applies, and it needs a look if it fails.

For j41, I register a fresh teacher, 13900000061, through J02To06AccountTest.register with the school flag false. Then I fill in TeacherBaseInfoActivity with a nickname and gender. I set the gender by writing the TextView text directly instead of going through a picker, so it is worth checking that the screen reads it back. The flow goes through to MainActivity and uses tab 3's btn_create_class.

In CreateClassActivity, step1 should be visible. Choosing a session before a city must show the toast "请先选择区域". That is the edge case that ties the session choice to the city. After picking 杭州市, the seasons list loads six entries, and I tap row 1. Then I name the class, submit with tv_right, and wait for the activity to finish. The assertion goes to the server through ApiGetUserClassList and checks both the class name and "CityName":"杭州市". This confirms the city was really sent, not just displayed.

For j44, I log in as the admin and invite 13900000051 into class 301 as a teacher through ApiAddInviteUser. That creates a member who has not activated. I find that member's User_ID in the ClassUser array from ApiGetClassUserInfo, matching on UserName. Then I launch ClassMemberActivity twice with user_type 1 and Class_ID 301:
- For the new id, tapping invite_teacher_btn must toast "邀请短信已发送".
- For user 102, an active teacher, it must toast "该用户已激活".

The UserID extra goes in as a long because the activity probably reads it that way, and I should confirm that.

The new imports cover ClassMemberActivity, TeacherBaseInfoActivity, SearchWholeActivity and ContactVO. No production code changes; this is coverage plus the small refactor.